The network callbacks across the app each compare the response status against a bare literal 10000 to mean "request succeeded". That magic number repeats in many activities, fragments and adapters. I want one shared, named meaning of success so the check reads clearly and stays consistent everywhere.

In TreatmentHistoryActivity, the success callback for the history request checks historyModel.getStatus() == 10000. Only then does it append getData() to models and notify the adapter. Any other status leaves the list alone and shows no message. The same literal appears in ShopCartListAdapter, NowServiceFragment, TuwenAdvisoryActivity, WenZhengFragment, ChatMsgActivity, LoginActivity and probably other places. The real need is readability and one place to change the value. I'll reference a SUCCESS value in the existing interfaces package, next to WelteLixUserApi, rather than a per-class field, because the check spans unrelated screens.

Behaviour must not change. The constant has to equal 10000 and be an int, or a compile-time constant that compares the same way, so every branch takes the same path as before. This file only needs the import and the swapped comparison. The comment about 10000 stays accurate.

A test can pin SUCCESS to 10000. It can also check that a status of 10000 still fills the list here, while any other status leaves it unchanged.